The events report filters by location too loosely. When a formation, an operating centre or a filiala is selected, an event counts if its object id (ID_OBIECT) or ULPI code merely appears somewhere inside the selected code or inside the joined list of child codes. Events from unrelated locations whose codes happen to be fragments of other codes therefore inflate the counts. A location should only match when the event's code is exactly the selected formation's code, or exactly one of the child codes, the same way a single branch already matches ULPI by equality.

Only the most specific selected level with a positive id builds locationCondition. At the formation level the condition is INSTR of the formation's getCodSap() against ev.ID_OBIECT being greater than zero. That is true whenever ID_OBIECT is a substring of the formation code, not when the two are equal. At the centre and filiala levels the child codes are joined with ';' and no trailing separator, then searched with INSTR for ev.ID_OBIECT or ev.ULPI. Any value that occurs anywhere in that text passes, including a fragment of one code or a piece spanning a separator. The branch level is already correct because it uses plain equality on ULPI, and the comments around it describe this mismatch.

For the formation I switch to exact equality on ID_OBIECT, which matches the branch case. For the lists I keep the existing loop and the INSTR approach, but I wrap the joined string in ';' on both sides and search for ';' || column || ';'. That way only a whole element matches, and the first and last elements work because the outer separators are now present. Building an IN list of quoted values would also work, but it means reworking how the string is assembled. The delimiter approach keeps the change contained. The comments near the loops need rewording so they describe the new matching and not the old substring behaviour.

Edge cases are worth checking. If a child's getCodSap() is empty, the list gets adjacent separators. A NULL column concatenated with ';' probably yields ';;' in this SQL dialect, which would then match, so that still needs a look. A code that itself contains ';' would still break the list, as it does today. Empty child lists still leave the condition empty. Tests should pin down several cases. With children 'AB' and 'CD', events 'A', 'B;C' and 'D' must not match, while 'AB' and 'CD' must. A single-child list must match exactly. At the formation level a shorter id that is a prefix of the code must no longer match.